Reports that have no report server assigned are currently handed to the printing engine as they are, and the engine picks a server on its own. The report should instead be rendered by a server in the report server cluster of the workstation the user logged in at. That keeps printing on the servers meant for that workstation.

Right now getURL in ReportUtils passes the ReportEngineNew straight to PrintingEngineManager.getInstance().getURL together with the extension for the view option. Nothing ties the report to the user's workstation, so a report without a server lands wherever the engine decides. Before building the URL I want a step that fills in the server only when ren.getReportServer() is null. A server that is already set has to stay as it is. The workstation comes from the HTTP session attribute "workstation" through Utils.getHttpSessionAttr. I check it with instanceof, because the attribute may be missing or of another type.

Each missing piece should mean the report is left unchanged rather than an error. That covers no workstation, no cluster, an inactive cluster, or a null server list. In all of those cases the engine's own lookup still applies. If the cluster is usable, I take the first ReportServer with isActive from getAllReportServers and set it on the report. If none is active, nothing is set. Tests should cover four cases: an already-set server is kept; a null or non-Workstation session value changes nothing; an inactive cluster changes nothing; and with several servers, the first active one is chosen.